Several driver-app fragments reach navigation and argument bundling through unrelated helpers: findNavController through coil3's DecodeUtils, bundleOf through DropMode in the unnamed package, and, in one place, a Parcelable lookup through slf4j's Util. These calls should go through the standard AndroidX APIs, so the screens stop relying on unrelated libraries for basic navigation and bundling.

In the SNP dropoff order details fragment, the pop-back path calls DecodeUtils.findNavController(this).popBackStack() while isAdded holds. The companion getArguments builds its Bundle with DropMode.bundleOf(KEY_DELIVERY_ID to deliveryId). Neither owner has any real connection to navigation or bundles: one comes from an image-loading library, and it is unclear what DropMode in the unnamed package is. The AndroidX equivalents are NavHostFragment.findNavController and androidx.core.os.bundleOf. I'm swapping in those imports and calls. The isAdded guard and KEY_DELIVERY_ID stay exactly as they are, so behaviour should not change.

The same substitution applies to the related fragments: the dropoff details, preferred scheduling, barcode scanner, order loading and cashout screens. The dropoff details fragment also replaces Util.getParcelable(bundle, class, key) with BundleCompat.getParcelable(bundle, key, class). That argument order differs, so I have to reorder the arguments rather than just rename the owner. Other files probably need the same treatment, which still needs a look. A test should confirm that getArguments round-trips the delivery id under KEY_DELIVERY_ID, and that the pop does nothing once the fragment is detached.